Several Robolectric test classes each carry their own copy of the same steps for choosing a date: tap a screen's date button, set the date in the dialog's picker, close the dialog with back so the date applies, then let the main thread run. Any change to how the picker behaves has to be fixed in every copy. Tests should share one way of picking a date on any screen.

Today the day-view test base, BiorhythmTest, MoonphasesTest and RetrogradesTest each spell out the same sequence. They click the showDatePicker view, take ShadowDialog.getLatestDialog(), call updateDate on the DatePicker found by R.id.valsaniaDate with a zero-based month, cancel the dialog and idle for one second. The copies differ only in which button they click and in whether the caller passes a one-based month (DayTestBase subtracts one) or a literal zero-based one (BiorhythmTest writes 0 for January). I want one protected static helper in AppTestBase that takes the button view plus year, month and day, with the month one-based and the minus one done inside. Taking the button, not an id, matters because the tests reach it in different ways: through the fragment's view, through main, or through a detail activity.

The day-view base then only delegates. The moon phase and retrograde tests probably move their shared open, view, items, year and pickYear into a new year-list base class, whose pickYear can call the helper. BiorhythmTest's January calls become month 1. Imports that become unused drop out. The existing assertions, such as "15.01.2030", still pin down that the chosen date is applied.